The shared callback class app.callbacks.FamilyScreenBlock is misnamed. It backs recompose-scope and composable-lambda blocks for many screens, including reminders, main tabs, task editing and partner profile, not just family ones. It should carry a name that reflects its general role, so call sites read honestly.

In this file, FamilyScreensKt ends its restart group and, when the scope is non-null, passes updateScope a FamilyScreenBlock with overview, onClick, modifier, changed and the kind 17. The class is a multi-kind dispatcher that switches on an int. Its cases serve the reminder tab (kind 5), quick entry in partner profile (kind 7), main tabs (20), task edit pickers (0 and 1) and more. The "Family" prefix misleads anyone reading those other screens.

I am renaming the class to ScreenBlocks and updating every import and constructor call: here, ReminderScreensKt, AddFamilyScreenKt, MainTabsKt, MainScreenContent, ScreenContent and TaskEditScreens. The arguments and kind numbers stay exactly as they are, so behaviour should not change. I am not splitting the class into one class per screen, because that would touch every kind's logic at once. Any remaining FamilyScreenBlock reference anywhere still needs a check so the build does not break. The test that matters is a compile plus a smoke run showing that each screen's recomposition still goes to the same kind.